Several activities keep their view-binding object in a field with a numbered, meaningless name, such as binding15 in the IRC quality check screen, binding18 in the quality detail screen, binding13 in the package screen and binding17 in the painting cost estimate screen. The numbers carry no meaning. They make the code harder to read and make it look like the field differs from screen to screen when it does the same job. Each of these activities should use one consistent, descriptive field name for its binding. Behaviour and layouts must stay exactly as they are.

In this activity the inflated ActivityIrcQualityCheckBinding is stored in a field called binding15. onCreate assigns it and passes its root to setContentView. initView then reads it throughout: it sets the toolbar title and back handler, the continue button listener, the header image loaded through Glide, the title and description text, and the header's visibility, and it wires the RecyclerView's layout manager, adapter and nested-scrolling flag. The number in the name says nothing about the field's role. Sibling activities use binding18, binding13 and binding17 for the same purpose, so readers have to check each time that these are ordinary per-activity bindings.

I am renaming the field to activityBinding here and in the siblings: QualityCheckDetail, ConsPackageActivity, PaintingCostEstimate and probably a few more. I considered naming it after the layout, for example qualityCheckBinding. A single shared name is easier to scan across activities, though, and each field's type already identifies the layout. I considered moving the binding into AbstractBaseActivity with generics, but that is a structural change with its own risks. A rename keeps this purely cosmetic.

It has to be a strict rename with no behaviour change. In this file that means every reference in initView and onCreate, including the one inside the Glide into() call. The existing logic stays untouched, including the unguarded get(0) on the header item list and the subList(1, size) that feeds the adapter. This is not the place to change those, even though QualityCheckDetail guards its item list. Because the field is package-private, I should search the package for any outside access to binding15, or to the other numbered names, before renaming. I also need to make sure no local variable or parameter in these classes is already called activityBinding, because that would shadow the field.

No new test is needed, since runtime behaviour is unchanged. The compiler catches any missed reference. A quick launch of each affected screen is still worth doing to confirm it inflates and that the toolbar, header and list render as before. For this activity, that means checking the back button, the "Quality Check" title and the list of components after the header.